The pattern indicator binding still exposes its text through `setStrMark` and an `mStrMark` field. The related pattern lock bindings now use `pattern`. Callers should set the indicator text with `setPattern`, so every pattern binding has the same name for this value and layouts and code stay consistent.

Right now `setVariable` handles variable id 109 by casting to String and calling `setStrMark`. That setter stores the value in `mStrMark` and sets dirty bit 0x1. `executeBindings` then copies `mStrMark` into the local `strMark` and writes it to the text view. The base `PatternLockBinding4` probably declares the bindable field as `pattern` and the abstract setter as `setPattern`, in line with `PatternLockBinding5` now reading `this.pattern`. If so, the old override and field no longer match.

I will rename the override to `setPattern`, store into `this.pattern`, and read `this.pattern` in `executeBindings`. The dirty bit, the id-109 dispatch and the full-rebind behaviour stay as they are, and so does writing null on the first pass. I won't keep `setStrMark` as an alias, because two setters for one value invite confusion. Any remaining callers of `setStrMark` still need a look.

A test should check three things:
- `setVariable(109, "x")` returns true and the text view shows "x".
- Any other id returns false.
- An unset pattern still binds null.